The apps list screen reads an app's name, image, key and callback URL through getter-style calls such as getAD() and getCALLBACKURL(). From Kotlin these probably do not resolve against the Uygulama model's current property names. The model should expose these fields under names matching their JSON keys, so the screen can read them directly.

Uygulama maps the portal's JSON through @SerializedName, but its property names use an unclear form: the first letter is lowercased and the rest stays uppercase, as in aD, cALLBACKURL, rESIM and uANAHTAR. The list item's bind code calls getAD(), getRESIM(), getUANAHTAR() and getCALLBACKURL(). Kotlin code probably cannot call a Kotlin property through Java-style getter names, so I want those four properties to carry the JSON key names (AD, CALLBACKURL, RESIM, UANAHTAR), and the fragment should read them as plain properties. The session value in UygulamaYonlendir gets the same rename to OTURUM, and so do several BrowserInfo fields. The serialized names stay as they are, so the mapping to the portal's JSON does not change. I leave iDUYGULAMA, iDUYGULAMATUR, iSMOBILE and uYGULAMATUR alone, because nothing I am touching reads them.

AD, RESIM and UANAHTAR stay typed Any. The text view therefore shows whatever toString gives for the value Gson produced. The callback URL still appends OTURUM as the first query parameter. A test should deserialize a sample Uygulama from JSON and check that each renamed property is filled. It should also check that clicking an item builds the callback URL with the returned OTURUM.